On the alert log screen there are two bugs. When a machine has no known location, the spinner never goes away and the user cannot dismiss it, so the screen stays blocked. Also, returning from the general settings screen can run the machine location lookup twice, or show the data and location dialogs together. Each path should end cleanly with exactly one appropriate outcome.

In fetchMachineLocation, GetMachineLocationTask runs and showProgressDialog is called, and the dialog cannot be cancelled by the user. In the task's onPostExecute, the success branch goes on to requestUserLocation, and the dialog is cancelled once a user location arrives. The null mLatestLocationOfMachine branch only logs and calls showMessage, so the dialog stays up forever. I call cancelProgressDialog before showMessage in that branch, so the user sees the "not available" message and is not left stuck behind a spinner. Making the dialog cancellable would only hide the missing cleanup, so I don't do that.

In onActivityResult, case 999 has no break, so it falls into case 555. A connected device with location on calls fetchMachineLocation twice. With location off it shows the location dialog twice, and when offline it shows the data dialog and then the location dialog. Case 999 already does its own connectivity and location checks, so ending it with break is the right fix and keeps 555 as its own path. I also update the comments in both places to describe the new behaviour. A test should check three things: the dialog is dismissed when the task returns a null location, returning with request code 999 triggers at most one fetch or one dialog, and request code 555 behaves as before.